The price-product category selection list does not line up with the rest of the project. It still declares its service through the old PriceProductService type, calls the pull-to-refresh layouts through the unclear methods c() and d(), and hands the thread pool to execute. It should build against the current API interface and run each category load on that pool, so that selecting a category loads and then closes the refresh header the way the sibling list views do.

Today startLoad builds a CategoryLoadTask and calls task.execute(Executors.newCachedThreadPool(), new Void[0]). If LoadingTask follows AsyncTask, as it probably does, execute only takes params, so the pool is not used as an executor. executeOnExecutor with the same two arguments is the call that says what is meant. In fetchCategories the service is typed as PriceProductService. The sibling views are moving to an interface named com.evrinor.web.api.PriceProductApi. That name clashes with the imported implementation class com.evrinor.web.api.impl.PriceProductApi, so I write the interface out in full and keep the import for the implementation. I could rename the import instead, but the sibling views use the fully qualified form, and I want to match them.

In finishRefresh, the check ptrLayout.c() || noneRefreshPtrLayout.c() and the calls to d() are unclear by name. They stand for isRefreshing and refreshComplete on PtrFrameLayout. I keep the logic exactly as it is: if either layout is still refreshing, both are completed, and then super.onPostExecute(result) runs. The fetch still catches ExError the same way.

The same edits belong in the search, price-type and customer-log list views, and in PriceProductPtrListView for its handler methods and disableWhenHorizontalMove. Callers of the old service type still need a look. A test should check three things: a load runs on the supplied executor; after a result arrives, both layouts stop refreshing even when only one of them was refreshing; and when neither layout is refreshing, the post-execute path still runs.